The debug log in the device detail screen writes the Wi-Fi Direct server IP as a hard-coded literal. If the project's default group-owner address is ever changed, this log keeps printing the old value and misleads whoever is debugging a connection. It should report the project's shared value.

In the try block right after the send-status and speed views are looked up, a Log.d call under the "LocalIP" tag joins localIP, clientIp, macAddressClient and peerDevice.deviceAddress with a server IP written inline as the string "192.168.49.1". That literal is a second copy of the group-owner address and can drift from whatever the rest of the code uses. I'll swap it for IpUtils.DEFAULT_GROUP_OWNER_ADDRESS, which is probably already defined, since nothing else in the project needs to change for this. A separate constant local to this fragment would only create another copy.

I still need to check that field's type. If it is a String, the message stays identical while the value matches. If it is an address object, string concatenation calls its toString, which may add a leading slash. The rest of the message, the tag and the surrounding view code stay as they are. A check only needs to confirm that the logged server IP equals the shared constant.